The grid span lookups in GridFragment and its siblings decide full-width rows by comparing view types against a bare 0. That silently assumes headers are type 0. Headers should be identified by the adapter's named header type, so the layout stays correct and readable if type values change.

In GridFragment the spanSizeLookup checks whether adapter.getItemViewType(i) equals 0. If so, the item spans spanCount, unless getAdapter(i) is a SongHeaderAdapter, in which case it takes a single span. Everything else takes 1. The literal 0 only stands for a header because the comment says so. If the header type in CategoryAdapter ever stops being 0, this lookup would quietly give the wrong items full rows. LiveFragment and TagFragment use the same bare 0, so they need the same fix at the same time.

I'll import CategoryAdapter.Companion.TYPE_HEADER and compare against it, and update the comment to talk about a header rather than "view type 0". I'm not defining a local constant per fragment, because that would just copy the assumption. The SongHeaderAdapter exception stays unchanged. I should confirm that TYPE_HEADER really equals 0 today, so the behaviour doesn't shift. A test should check that header positions span spanCount, SongHeaderAdapter headers span 1, and other types span 1.